The static helpers in MenuItemExtensions name their first parameter $this$contentDescription and $this$tooltipText. These names are unreadable and awkward in Java call sites and IDE hints. They should get a plain, descriptive name. Behavior and signatures must stay exactly the same.

Right now setContentDescription and setTooltipText each take a SupportMenuItem under an unusual $this$-prefixed name. Each one forwards the CharSequence argument to the item's own setter and returns the MenuItem that setter gives back. The dollar-sign names are legal Java, but they are unclear. They also differ between the two methods even though the parameter means the same thing in both. I'll rename both to menuItem so the pair reads alike. I'm keeping contentDescription and tooltipText, since those already say what they hold.

The parameter types, the @NonNull and @Nullable annotations, the return types and the method bodies stay as they are. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected too. No behavior changes, so the only check needed is that the code compiles. Existing tests, if any, should still pass, because each helper still returns the result of calling the matching setter on the item.